In the POS summary screen, when a refresh returns no rows, the charge quantity, charge amount and sales forecast totals keep the values from the previous non-empty run, while every other total is blanked. All totals should clear so stale figures don't mislead.

When epbTableModel has no rows, the summary routine blanks its total fields, from totalReceiptTextField through totalDepositTaxTextField, and then returns early. The comment above that block says outright that the charge and forecast fields are left alone. So totalChargeQtyTextField, totalChargeAmtTextField and totalSalesForecastTextField still show whatever the last non-empty run computed. The user sees charge and forecast numbers next to otherwise empty totals.

The fix is to set those three fields to null inside the empty-row branch, before the return, just like the others. The comment also needs updating so it no longer describes the old gap. I'm not changing the non-empty path. I'm also not restructuring the method into a shared clear-all helper, because a small, local fix is enough.

A test should run a query that returns rows, then one that returns none, and check that all three fields are empty afterwards.